The product details test never checks that the product's pictures actually appear. It looks at the pager's count, current page and dot indicator, then long-presses a picture to save it. A picture that never loads would go unnoticed. The test should prove that every photo page ends up displaying its image, so a broken image pipeline under the test runner fails it.

Today ProductDetailsActivityTest asserts that the ViewPager has 3 items, starts on item 1 and shows photo_view_dot, then long-clicks the third picture and waits for the "图片保存成功" toast. Nothing waits for Fresco to put a drawable into each page's SimpleDraweeView. The pictures are probably only set visible when rendering works, and Robolectric's default graphics do not render them, so I switch the class to GraphicsMode NATIVE, the same as LauncherActivityTest. Then, for each child the pager currently holds, I find sdv_photo_view and AppRule.waitFor until picture.getHierarchy().hasImage(). I check the hierarchy rather than visibility because hasImage is what says the fetched bitmap arrived.

This also depends on Fresco working on the JVM at all. Its default NativeMemoryChunk needs a native library, so TestMainApp re-initializes Fresco with BUFFER_MEMORY. Without that the wait would time out. The loop covers only the pages the pager has created, which is probably the current page and its neighbours, not all adapter items. With 3 items and the current item at 1, that is likely all of them. The save step stays the same afterwards.